The track-info lookup in the audio activities depends on helper classes with unclear numbered names like Audio552997$16 through $19. These names say nothing about what each helper does, and the `$` form clashes with Java's inner-class naming. Reading and maintaining the code is harder than it needs to be. Each helper should carry a name that says what it does, in this activity and in the sibling audio activities. Behaviour must stay the same.

When track info is requested in Audio552997, four helpers are used. If the item's uri has new HTML, a StreamInfoTask gets a listener bound to the item. Otherwise the item gets a track-info listener that goes to AssetInfoTask for assets. In one fallback branch a runnable is posted to show track info for the item. When there is no item, a runnable is posted that removes dialog 3 and shows an error toast. These helpers are named Audio552997$16, $17, $18 and $19. Those names hide their roles, and the `$` form is easy to mistake for compiler-generated inner classes. I'm giving them top-level names by role: Audio552997_StreamInfoListener, _TrackInfoListener, _ShowTrackInfoRunnable and _TrackInfoErrorRunnable.

Inside this file the work is only swapping constructor calls and one local's type. The constructor arguments (this, audioItem or just this) stay the same. The new classes must keep the old behaviour. The stream listener's onResult calls showTrackInfo, and its onError records the url in lastBadHtml only for codes -3 and -1. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast. The same rename is needed in the sibling activities (Audio553023, Audio553050, Audio552702 and others), each with its own field names such as lastErrorHtml or lastUrl. The old `$`-named classes should probably be deleted so nothing references them. The fields these helpers touch, like lastBadHtml and showTrackInfo, must be reachable from package-level classes. A test should check that a -3 or -1 error records the url and other codes leave it alone, that a result opens the dialog for the bound item, and that the no-item path still shows the toast.